The Robolectric screen tests for groups, families and messages each carry the same boilerplate. There is a StubServer field, an @Before that starts it through GroupScreens.startServer(), an @After that closes it, and calls like GroupScreens.sent(server, path) that pass the server around by hand. Other request tests repeat their own start-and-initialize steps. I want these suites to share one common test setup that starts and stops the stub server and gives access to the app and the recorded requests. Adding a new screen test should then not mean copying lifecycle code, and every suite should run against the same setup.

Right now GroupFamilyScreensTest keeps a private StubServer. Its setUp assigns it from GroupScreens.startServer() and its tearDown calls server.close(). Each test then stubs a path with server.setResponseJson and fetches the recorded call with GroupScreens.sent(server, path), passing the server back in. MessageScreensTest and ClubListScreensTest have the same field and the same before/after pair. CommentRequestsTest does the wiring itself. It calls AppStart.ensureStarted(), StubServer.start(), and VolleyTrigger.initialize with the server's base URL and a NetStateHelper. So there are at least two ways of bringing the environment up, and every file re-states the teardown.

The need is consolidation. The shared testsupport package already has a Screens type that ClubListScreensTest imports. The natural fix is to make that a JUnit rule and have each suite declare it as a public final field annotated @Rule, here named rig. The rule owns server startup before each test and server.close() after it, whether the test passes or throws. It exposes the server so tests can still call rig.server.setResponseJson. It offers rig.sent(path), which waits for and returns the recorded request without the caller threading the server through. CommentRequestsTest also needs the application, so it reaches rig.app where it used to keep its own Application field.

I choose a rule over a shared abstract base class. A base class would fight with the @RunWith(RobolectricTestRunner.class) suites that may later want their own hierarchy. A rule composes, and its before/after behaviour comes from the framework, not from each subclass remembering to call super. I also choose it over making GroupScreens.startServer stateful, because a static server shared between test methods could leak state across runs.

Some things stay in GroupScreens. Navigation and assertion helpers such as openFrom, route, routeFrom, shows, fragment, idle and signIn keep working as they do and are not part of this move. Only server lifecycle and request lookup move into the rule. There are edge cases. The rule's before step must fully initialize the app and point the Volley layer at the fresh server's base URL before any activity launches, as CommentRequestsTest did by hand. Otherwise requests would go to a stale or closed server. The wait inside rig.sent needs a bounded timeout, as server.awaitRequest already takes one. CommentRequestsTest still calls rig.server.awaitRequest directly with its own 15000 ms. That's fine, but it shows the server field has to stay public.

Across this file I swap the imports, dropping StubServer, After and Before and adding Rule and Screens. I replace the field and the setup/teardown pair with the rule, and rewrite each server.setResponseJson and GroupScreens.sent call. The industry-choice test discards the result of sent, so there it becomes a bare rig.sent call used only as a wait. The other suites get the same treatment. GroupScreens.startServer and the two-argument sent probably become unused afterward, and I still need to check for remaining callers before removing them.

These tests don't need new assertions to prove anything about the refactor. The existing ones already pin the behaviour: request parameters like broadcastToken, ownerId, groupId, id and uid reach the server, and the stubbed names show up on screen. If the rule wires things up wrongly, rig.sent times out or the texts never appear. Running every migrated suite, including the comment request tests, is what confirms the shared setup behaves the same as the per-file code it replaces.